The UI components in app.ui2 still hold the old AccountSync type as their view model, while the screens are moving to a single shared view model for the app. PrimaryButtonContent should accept and keep that shared view model, so every screen uses one state holder and not a mix of types.

PrimaryButtonContent wraps ReaderComponents.PrimaryButton. It stores a viewModel typed as AccountSync, next to onClick, enabled and enabledState. When it composes, it reads the view model into a local and passes it to composer.h to decide whether the stored click callback needs rebuilding. The surrounding screens (LinksScreen, AddLinkScreen, ReadingListItem, RekeyCard) are all switching their view model field to AppViewModel. If this class keeps AccountSync, callers that now hold an AppViewModel can no longer construct it.

The fix is a type swap in the import, the field, the constructor and the local in the compose branch. The change-check logic stays as it is: composer.h on the view model combined with the onClick check, using a plain | so both checks run. I don't add an adapter that converts back to AccountSync. That would keep two state holders alive. A test should confirm the button still rebuilds its callback when either the view model or onClick changes, and that construction from the updated callers compiles.